The benchmark in DaskProjectTest prints "PASS" after each comparison even when the fixed implementation is no faster than the defective one, so a regression would go unnoticed. Each benchmark should actually fail when the fixed version does not beat the defective one.

Today both benchmark sections in DaskProjectTest compute a ratio of defective to fixed time, print the two timings and the ratio, and then unconditionally print "PASS (ratio=...)". Nothing checks the ratio, so the label is decoration rather than a verdict. I want a real check right before each PASS line. I am using a plain Java assert with a message naming the ratio, which matches how the rest of these tests report failures, for example the "FAIL: sizes differ" assert in the sibling RayProjectTest. That test is getting the same ratio check, so the two stay consistent.

The threshold is strictly greater than 1.0. A ratio of exactly 1.0 means no speedup and should fail. I am not asking for a larger margin, because timing noise could make a stricter bound flaky. One caveat is that assert only fires with -ea enabled, and I still need to confirm the test is run that way. Otherwise the check is silently skipped.